The billing tests check that a completed purchase reaches Unity by comparing the entire list of Unity messages. Now that the activity is getting real ad wiring (the ad SDK set up at start, and Unity told when a Unity ad finishes), other Unity messages can probably show up in that list too. That would break the billing tests for reasons unrelated to billing. The billing tests should look only at purchase-success messages, so they keep testing purchases alone while the ad tests cover the ad messages.

Right now every billing test asserts on `logs("Unity")` as a whole. `paidPurchaseReachesUnity` expects it to equal exactly one `BillingManager.onPurcaseSuccess(product_3)` entry. The request-code and cancel test, and the last test in the file, expect it to be empty. That holds only while nothing else in `NFLActivity` talks to Unity. The activity is starting to call `Resources.init` with close, result, task-begin and server-time listeners, to call `UnityAds.init`, and to have `onUnityAdsFinish` send `unityAdsPlayedFinished` through `UnityPlayer.UnitySendMessage`. Some of these, the listeners especially, probably also write to the Unity log, so the full-list assertions would no longer be about billing.

I could clear the log inside `buying`, or keep the ad SDK from starting in these tests. But clearing only covers messages sent before that point, and turning off ads ties the billing tests to how ads are set up. Filtering is simpler: one private helper, `purchasesSent`, keeps only Unity log entries that contain `onPurcaseSuccess`, and every assertion uses it. The spelling has to match the message text the tests already expect exactly, typo included, or the filter matches nothing and the empty checks pass for the wrong reason.

The tests should still require exactly one success message carrying the right product when the result is OK with the matching request code. They should require none for a different request code, none for `RESULT_CANCELED`, and none in the final case. After a retry through `callBilling`, only that one `product_1` message should appear. Ad-related messages are left to the new ads tests.